The action tests check the database by writing SQL with the values spliced straight into the string and then comparing whatever text comes back. I want them to bind the values as parameters instead, so the checks are easier to read, all written the same way, and independent of literal quoting in SQL.

Right now the save-or-update test for AM_FIN_PAY_REC checks RECORD_STATUS by passing CmTestRows.first a query with BILL_NO and PAY_FEE written in as literals. The other action tests do the same thing with CmTestRows.first and JobTestSupport.sql. Sibling tests are moving to JobTestSupport.value and JobTestSupport.update, which take bind parameters, so this test should follow. I'll pass "B5000100" as a string and 12000 as an integer so each one binds with its natural type.

JobTestSupport.value returns an Object rather than a string, probably the driver's own type. So I'll wrap it in String.valueOf and keep comparing against "0". If RECORD_STATUS is numeric, its string form still has to be exactly "0", so that's worth checking. What the test pins down stays the same: the response flag is Y and the matching row has status 0. CmTestRows may still be needed in this file for building the request body, so I'm keeping its import.